Sharing a saved collage from the preview screen attaches the raw file path as the stream, so receiving apps usually cannot open the picture. Shares to specific apps and through the chooser should hand over an image the receiver can actually read.

Right now the preview builds imgUri with Uri.parse(image_path), and every share method attaches that as EXTRA_STREAM. A bare filesystem path parsed into a Uri has no content scheme. Other apps on current Android generally cannot read a file that sits in this app's storage, so the share arrives empty or fails. The fix is to expose the file through a FileProvider, using the package name plus ".provider" as the authority. The share methods then pass a content URI, and I leave the share methods themselves alone. image_path still has to be non-null, because new File(null) throws too.

The provider has to be declared in the manifest with that authority and a paths resource covering wherever images are saved. I still need to check that part, since getUriForFile throws if the file lies outside the configured roots. The test for the chooser share should check that the stream has the "content" scheme and that opening it through the content resolver yields exactly the bytes of the saved file. Robolectric probably caches provider roots between tests, so the test helper likely needs to reset them before each launch.